The "underline selectable items" preference acts differently depending on which menu you toggle it from. The same choice is stored under several different names, so the menus can disagree with each other. It should be a single setting that every menu reads and flips in the same way.

Right now FileSortMenu reads and toggles `configuration.underlineItems` for its action 16. TalkBoolMenu uses `noUnderline`, and TalkgroupMenu uses `hideUnderline`. The Configuration class keeps a SAME_SETTINGS table that lists these spellings together so IniReader can fill every one of them from one entry in nedsbb.ini. That table is going away, so the aliases have to collapse into one real field. I'm settling on `underlineSelectable`, the first spelling in the table and the one already kept in the file. The menu code itself stays the same: true shows "Do not underline selectable items" and the toggle flips the field. Only the field name changes.

I'm not adding a mapping layer. That would just rebuild the table I'm removing. Other settings in the same table still need the same treatment elsewhere, for example `showUsage` to `whereUsedVisible` and the card-source aliases. The stale fields should probably be deleted from Configuration so the compiler catches any reference I miss. A test should check two things. First, a value toggled in FileSortMenu shows up in TalkBoolMenu and TalkgroupMenu. Second, the value makes it through a SessionSaver/IniReader save and load unchanged.